Tapping the write (new letter) button on the main mails screen should bring up the new-letter popup, the same one offered elsewhere, with contacts and quick actions laid out over the button's bar. When there are no contacts or actions to suggest, the tap should go straight to the write screen. While the popup is open, Back should close it rather than act on the mails list, and nothing tied to the popup should outlive the screen. This gives users a quicker way to start a letter to someone they write to often.

Today the activity wires up the toolbar, status bar and theme after `setContentView(navigationHelper.getContentView())`, but nothing in this class handles taps on `R.id.new_letter_button`. `onBackPressed` goes from its early `super.onBackPressed()` branch straight to the mails fragment found under the "navigation_drawer_mails" tag, so it has no notion of an open popup. `onDestroy` drops the update listener and the profile-added listener, and nothing else.

I'll reuse `NewEmailPopup` from the popup package instead of building a new menu. Its constructor wants the list's presenter factory, which I can get from `getMailsFragment().getPresenterFactory()`. That is why the popup is made lazily on the first tap and not in `onCreate`: the mails fragment may not be attached yet when the content view is set. I still need to check whether `getMailsFragment()` can return null on an early tap, for example during a fragment transaction. I pass null for the two optional arguments. I anchor the popup with `attachTo(button, 0, (View) button.getParent(), null)` so it lays out over the button's bar. The click handler calls `detachPresenter()` on the popup. The name is unclear for what should show the popup or open the write screen, so I need to confirm it does exactly that, including the direct jump when there is nothing to offer.

The popup registers with a `ListenerGroup` that the activity owns, and I route two lifecycle hooks through it. In `onBackPressed`, after the existing early branch and before the mails fragment is asked, `popupListeners.onBackPressed()` gets first refusal, so an open popup consumes Back. In `onDestroy`, `popupListeners.onDestroy()` lets the popup let go of its views and presenters. The group is final and created with the activity, so both calls are fine even if the popup was never made. The click listener is set right after `setContentView`, in line with the existing comment that views must exist before any `findViewById`.

Tests should cover four things. A tap with contacts available shows the popup over the bar. A tap with no contacts or actions opens the write screen directly. Back with the popup open closes it and leaves the mails fragment's back handling untouched. Destroying and recreating the activity leaves no popup listener behind.